Each test helper starts the stub server and points only its own handful of server settings at it. Wallet tests set just the payment and user-centre addresses. Whichever settings a test leaves unset can still reach the real servers, and the helpers drift apart. Every test should point every server the app reads at the stub, the same way each time.

Today WalletTestSupport.signIn starts StubServer itself. It sets "ccbpay.server" to the stub's /CCBIS/ccbMain and "mybus.usercenter" to /uc, then sets the city code, user id and phone. Nothing else is redirected, so any other server a wallet screen touches keeps its normal address. The account, booking and Hu Zhou helpers each copy their own partial list in the same way. The fix is one shared routine that the tests and the start example both call, and signIn calls it in place of its own setup.

The payment setting needs care. The shared routine's comment says StubServer.start() sets the system properties that classes read as they load, so "ccbpay.server" is probably covered there, but I still need to confirm that before dropping the line. A wallet test should show that signing in reaches only the stub, with the payment and user-centre calls both answered.